FormViewModel has two names for each operation, like submitPayment and addTransaction, or isSubmitEnabled and getFormValid. Callers mix them, so it is unclear which to use and the API surface is bloated. Keep one name per operation and update every caller, including tests, to match.

Right now FormViewModel carries one-line aliases that just forward to the real members: prefill to loadTransaction, submitPayment to addTransaction, updatePayment to updateTransaction, getResult to getSaveResult, isSubmitEnabled to getFormValid. There is also getInfoText, which returns infoText. The discount fragment already uses getFormValid, while the payment fragment uses the aliases. TotalDueTest uses both in the same test: isSubmitEnabled and submitPayment first, then addTransaction afterwards. I keep the names that describe the transaction operations and drop the payment-flavoured ones. Those are the only forwarders, so nothing is lost.

Every caller has to switch over. AddPaymentTransactionFragment, FeeSuspensionTest and TotalDueTest all need updating. AddDiscountTransactionFragment observes getInfoText only to do nothing with it, so it can observe messages instead, as the payment fragment does. infoText itself probably still needs a look to see whether anything reads it. The tests should still check that the form is invalid for "" and "0", valid for "1200" with a note, and that the save result settles to Success.